When a screen shows a loading dialog while another is still up, the older dialog stays on screen and can no longer be closed, because the app only keeps track of the latest one. Only one loading dialog should ever be visible. Separately, the keyboard-toggle helper hides the soft keyboard but does not reliably bring it back for the focused field. It should reappear there.

Both showProgressDialog overloads build a new LoadingDialog and assign it to mPostingdialog without touching whatever was there. If a second call happens before dismissProgressDialog, the first dialog is orphaned. It stays attached to the window, and dismissProgressDialog can only reach the newest one. The fix is to call dismissProgressDialog at the start of each overload, inside the !isFinishing() guard, before replacing the reference. I prefer that to skipping the new show when one is already visible, because callers may pass a different message and expect it to be displayed. I still need to confirm that dismissProgressDialog handles a null reference and a dialog that is not showing. When the activity is finishing, nothing changes and the old reference stays as it is.

The keyboard helper hides using the decor view's window token and then calls showSoftInputFromInputMethod with that same token. That method probably expects an input-method token, not a window token, so the keyboard does not come back. I'll switch to showSoftInput on getCurrentFocus() with SHOW_IMPLICIT. getCurrentFocus() can be null, so I should check how showSoftInput behaves with a null view. A test should show that two showProgressDialog calls leave exactly one dialog showing, and that one dismissal clears it.